The custom view constructors in CartItemEpoxy and the other cart and checkout epoxy views use meaningless parameter names such as i, i2, and in some places adapter and of. That makes the style argument and the default-argument bit mask hard to read. The parameters should carry names that say what they are. Behaviour should not change.

In CartItemEpoxy, the three-argument constructor passes context, attributeSet and an int called i to the ConstraintLayout super constructor, then sets up the lazy binding. The five-argument constructor takes a second int, i2, plus a DefaultConstructorMarker. It nulls attributeSet when bit 2 of i2 is set and zeroes i when bit 4 is set, then delegates. The doc comment refers to those same opaque names. Nothing here is wrong at runtime. The trouble is that a reader has to work out that i is the default style attribute and i2 is the default-argument mask.

I'll rename i to defStyleAttr and i2 to mask, matching the View constructor convention, and update the comment to match. The sibling views get the same treatment. CartGwpFooterEpoxy and CartGwpHeaderEpoxy also have a misleading adapter and of, which I'll change to attributeSet and mask. The views that already use attrs keep that name. This is a pure rename: the bit checks, the null and zero defaults, the delegation order and the binding setup all stay as they are. No test should need to change beyond confirming that the views still construct and inflate the same way.